The crow enemy no longer builds against the rest of the game. Its shared sprite base now exposes its bounding rectangle under a different name than `rect`, and the statistics kept in GameImages (longest crow hit distance, crow kill count) also sit under different names. The crow should again position itself, detect shuriken hits, fall off-screen and reset as it does now, and keep feeding the same hit-distance and kill statistics. Its gameplay must not change. The sibling classes are being brought in line with the same naming at the same time.

Right now Crow keeps its position in the inherited `rect`. `setPosition` writes left/top and derives right/bottom from `crowWidth` and `crowHeight`. `reset` empties it, and `update` reads it in both animation states. In state 0 it scrolls left at `Obstacle.scrollSpeed + 2` and resets once `rect.right < 0`. In state 1 it drops 10 px per frame and resets once `rect.top` passes `GameImages.screenHeight`. `collide` already reads the shuriken through `dart.bounds`, with strict comparisons so edge-touching does not count. It records `dart.distance` into `GameImages.maxCrowHitDistance` only when that distance is larger, and `hit` increments `GameImages.crowKillCount`. After the renames, none of these references resolve.

I rename the references in place rather than adding a local `rect` field that mirrors the base one. A mirror copy would shadow the inherited rectangle, so drawing and any outside collision code would read a rectangle that never moves. With the rename, Crow and the shuriken use the same field name, and the overlap test reads symmetrically. The statistics move to the renamed GameImages counters: hit distance goes to `counterC` and kills go to `counterD`. Spiker's best chain also goes into `counterC`, so crow hit distance and shuriken chain length probably end up in one slot. I want to confirm that is meant before relying on that value anywhere.

Nothing else in the logic changes. The strict inequalities, the max-only update, the screen-edge reset conditions, `hit` placing the splash at the crow's top-left, and the burst speed of 10 all stay as they are. Particle, Spiker, ObstacleSpawner, Score and MessagePopup follow the same naming pass, and any remaining `rect` or old counter users elsewhere still need a look. A test should pin down four things. Overlapping rectangles register a hit but edge-touching ones do not. The distance counter only grows. Each hit bumps the kill counter once. A crow resets after leaving the left edge or falling below the screen.